The cache key factories take their options as an opaque `xz.j_2` type and read the context through an unclear field `a`. This makes the key logic hard to follow and maintain. Key creation should use Coil's request options type with its readable context accessor, and the generated keys should stay the same.

Right now `UriCacheKeyFactory.createKey` takes a `j_2` and, for android-resource URIs, appends the night-mode bits of `options.a.resources.configuration.uiMode` to the URI string. Every other scheme falls back to `uri.toString()`. The name `j_2` and the field `a` say nothing about what they hold. Since `a` is used to get resources, it is probably the Context. `CacheKeyFactory` and `FileCacheKeyFactory` use the same opaque type, so they all need to move together. If they don't, the overrides stop matching the interface.

I'll switch the interface and both implementations to `coil.request.Options` and read `options.context` where `a` was used. I'm not adding an adapter or keeping the old type alongside the new one, because that would just carry the unclear name forward. Call sites that build these options still need a look so they pass Coil's `Options`. A test should confirm that resource URIs get different keys in day and night mode, that other URIs key to their plain string, and that a non-Uri value still throws ClassCastException.